In the chat dialog, the play/stop state can stay wrong after the dialog is hidden. onPause stops all sounds, but the dialog still believes a sound is playing when it comes back. The state should show that nothing is playing after a pause, so the next play/stop action behaves correctly.

Right now `_isPlay` is set only when a reply arrives in the broadcast receiver and reaches its else branch: true for a "/airos/audio/play" reply, false for any other reply there, including "/airos/audio/stop_all". In onPause I call `callService("/airos/audio/stop_all", null)` and then `unregisterBroadcastRB(_breceiver)`. The reply to that stop_all therefore arrives after the receiver is gone and never resets the flag. If a sound was playing when the dialog paused, `_isPlay` stays true even though audio has stopped.

The fix is to clear `_isPlay` in onPause right after asking for stop_all. I could keep the receiver registered until the reply comes back, but that would tie the lifecycle to an async reply that may never arrive, so clearing the flag locally is simpler. I also need to update the comment in the receiver, which currently just says the reply is lost. A test should play a sound, pause and resume the dialog, and then check that the flag, or the behaviour that depends on it, reads as not playing.